The shared base fragment and the device repository have had their helpers renamed, and the SIM actions settings screen still uses the old names, so it no longer builds alongside its sibling settings screens. It needs to match the current API with no change in behaviour. Users should still see the current SIM action marked, be able to pick a new one for SIM 1 or SIM 2, get the same feedback, and be returned to the previous screen afterwards.

Right now the fragment ties its progress dialog through bindProgressView. It reads the saved action from deviceRepository.getSelectedState().getState(), taking getSim1Action or getSim2Action depending on getSimIndex(). It sends the choice through getControlService().changeSimSettings, with the value in the third argument for SIM index 0 and the fourth otherwise. In onCommandFailed it shows a toast via showToast, an error via showError(getErrorText(...)), then calls goBack. The base class and repository now expose these as setProgressView, currentState().getDeviceState(), selectService(), showResourceToast, showMessage(getResultMessage(...)) and goBackOnUiThread. The dual-SIM priority, SIM balance and fuel tank screens are being moved to the same names, so this screen has to follow.

I'm doing a one-for-one rename rather than adding compatibility shims in the base class. The old names would otherwise hang around with two meanings. The navigation helper's new name suggests the command callback may arrive off the main thread, so probably the UI-thread variant is the right replacement, and I'll check that in the base class. The null guard keeps both levels, currentState() and getDeviceState(). Without state no adapter is set, and a null active action is still passed to the option builder as is.

I'm not changing the branch logic, the Integer cast, or which argument carries the value. A test should pin down that SIM index 0 fills the third argument and any other index the fourth. It should check that a completed ChangeSimSettings shows the saved toast and any other result shows the result message. It should also check that navigation back happens in both cases, and that a missing state leaves the list empty.